Exporting a preset can fail partway through: generating the default thumbnails, creating the temporary file, writing the preset, or replacing an existing file can all throw. Today nothing catches these failures. The export dialog has already switched to its progress state, and the user gets no explanation, or the coroutine dies silently. What I want is that any failure during the export shows the user a clear "error while exporting preset" message with the underlying cause attached. After a failure, the rest of the export flow, such as saving the user's answer, should not run.

Before the export starts, the export function in PresetExportViewModel sets the dialog to PresetExportDialog.Progress. It then calls exporter.createDefaultThumbnails(), creates a ".tmp" child file under root, and writes the preset through a BufferedOutputStream. Finally it renames the temp file to the preset name. If the old file cannot be deleted, it instead copies the temp file's bytes over the old file and deletes the temp. Several of these steps do I/O through the storage layer: openOutputStream, export, renameTo, delete, and the stream copy. Any of them can throw. Nothing around them catches, so an exception escapes the launched coroutine. The UI is left in the Progress state, or the failure surfaces somewhere unhelpful. That is the gap.

My plan is to wrap everything from createDefaultThumbnails through the rename/replace logic in a single try block. On Exception it calls showError with an Error whose message is "Error while exporting preset" and whose cause is the original exception, then does return@launch. Returning early matters because the code after this block stores the user's explicit choice and probably moves on to a success state. That should not happen when the export did not complete. I considered guarding each call separately. I prefer one block, because every step belongs to a single logical operation and the user only needs to know it failed. The cause is kept for diagnostics. I keep the uiState update to Progress outside the try. The error path then replaces the dialog through showError, which I assume sets an error dialog. That assumption needs a check in showError.

Edge cases: if root is null, exportFile is null and nothing is written. That silent no-op is outside this task, and I'm leaving it alone. A null output stream from openOutputStream goes into BufferedOutputStream. That probably throws, and the catch now handles it. If the failure comes after the temp file is created, a stray ".tmp" file may remain. The catch does not clean it up, so that stays as it is. Catching Exception in a coroutine also catches CancellationException. I should check whether that matters here, because cancellation would then show as an export error.

Tests should cover three things. First, when exporter.export or createDefaultThumbnails throws, showError receives an error with the export message and the original cause. Second, in that case the confirm choice is not persisted. Third, a successful export still renames the temp file and proceeds normally.